When the home screen is recreated while the bid-paste offer is showing, for example after a rotation or a configuration change, the offer comes back but its "go" button no longer opens the bid. The user taps it, the dialog closes, and nothing else happens. Tapping the offer should always open the bid detail for the pasted bid number, whether or not the screen was recreated in between. Otherwise the clipboard shortcut silently fails.

BidPasteDialog gets its navigation through a constructor lambda, goDetail, which defaults to an empty block. The go button dismisses the dialog and then calls goDetail(it.id). When the fragment manager restores the dialog after recreation, it builds the fragment through the no-argument path. The caller's lambda is gone and the default no-op runs, so the click only dismisses. The bid model itself probably survives, because it comes from the arguments via getParcelableT, so only the callback is lost.

I could re-attach the callback from HomeFragment after restore, but that means finding the dialog by tag and wiring it up again on every recreation, and it is easy to miss. It is simpler to make goDetail nullable with a null default. When it is absent, the dialog opens BidDetailActivity.start(requireActivity(), id) itself. Callers that still pass a lambda keep their behaviour. A recreated dialog falls back to the same destination, and the id comes from the restored model.

For the test, I keep the existing paste test asserting the detail intent targets BidDetailActivity with bidId 5001. I add a case that opens MainActivity, grants clipboard access through the allow button, recreates the screen and settles. It then looks up HomeFragment again by the homeTab tag, because the old fragment instance is stale. It finds BidPasteDialog, taps goBtn, and asserts the same BidDetailActivity component and bidId 5001.